Two fields on the battle/map unit class have names that say the wrong thing. The short passed to quest progress when a monster dies is named `taskId`, but it holds the monster's own id, not a task id. The boolean that `takeOff` sets and the landing routine clears is named `engaged`, but it means the unit is in flight, and it is what turns off water reflections for the party leader. These names keep misleading anyone who reads or changes the battle reward, quest and flight code. Rename both to match what they hold, with no change in behaviour.

The field `taskId` on `BattleUnit` is set when `BattleScene` builds a monster, from the same `id` that goes into `m.id`. It is read only when a kill is credited: once in the battle reward loop for monsters that are not dead, and once in `AccountScreen`, which zeroes the first stat value of each monster. Both pass it to `Task.addProgress`. So the value is a monster id that the quest system matches against. Calling it `taskId` suggests it names a quest. I will rename it `monsterId`.

The boolean `engaged` has the same problem. `takeOff` sets it to true together with `Config.inMoveMode`, `Config.lockInput` and `inFlight`, then adds the unit to `scene.unitGroup`. The landing path checks it, clears it, unlocks input and removes the unit from the group. The two paint branches in `BattleUnit` draw the mirrored water image only when `GameData.party[0]` does not have it set. In every use it means "this unit is flying". I will rename it `flying`. The field is probably declared in `Actor`, not in `BattleUnit`, so I need to find the declaration and every other reader. Map, scene or save code could touch it on party members, and all of those must follow the rename.

`monsterId` always starts equal to `id`, so I could drop it and pass `id` to `Task.addProgress`. I am not doing that, because I have not checked that `id` never changes or gets reused for another purpose after construction. Keeping a separate field costs little and keeps this a pure rename. `engaged` could also be merged into `inFlight`, which `takeOff` sets at the same time. But the landing path clears the two at different points, and the water mirror reads only `engaged`. Merging them would change behaviour, so I leave them separate.

Nothing should behave differently afterwards. Tests should check three things. Quest progress goes up once for each monster that is not dead at battle end, and once for each monster in the `AccountScreen` path. The party leader's water reflection disappears between `takeOff` and landing and comes back afterwards. Landing a unit that never took off leaves input and `unitGroup` membership unchanged. A full build also confirms that no old name is still in use anywhere.